On the track screens, if you tap to listen online and then leave the screen before the stream finishes loading, the track starts playing anyway once it is ready. The user hears audio from a screen they have left, with no controls in front of them. Pausing a stream that is still loading can also put the player into an error state. Each time the online or offline player is set up again, the previous one is also left allocated. Leaving a screen should stop any pending online start. Setting a player up again should free the previous one.

Today the listen_online click handler calls Online_prepareMediaPlayer. That builds a fresh MediaPlayer, starts an asynchronous prepare, and only afterwards checks isPlaying. The OnPreparedListener calls start() without any condition. onPause calls mediaPlayer_online.pause() without checking the player's state. If the user leaves while the stream is still preparing, that pause hits a player that is not yet in a pausable state. The prepare then completes and onPrepared starts playback behind the user's back. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new instance. Neither method releases the old player or removes its pending updater callbacks, so the old native player stays allocated and its seek bar updater keeps being posted.

I want to keep the async prepare, so I'll track intent rather than guess at the player's state. A boolean field records that the user asked to play. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because the prepared callback probably arrives later on the main looper. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true, so a pending start is cancelled and the illegal pause is avoided. I prefer this to releasing the player in onPause: the duration text and seek bar set-up in onPrepared still run either way, and onDestroy releases without a null check, so the player has to stay assigned.

In both prepare methods, if a player already exists I'll remove its updater from the matching handler and release it before building the new one. The new player is assigned straight after, so the field is never left pointing at a released player, and onDestroy keeps working. The same pattern appears in many near-identical track activities, so every one of them needs the same edit. Any I miss will still autoplay after the user leaves.

A test should tap listen, pause the activity before the prepare completes, then deliver onPrepared, and assert that the player is not playing. Without the pause, onPrepared should start playback exactly once. Calling either prepare method twice should release the first player and leave no updater posted for it.